Spread images are downloaded to a cache file named after the MD5 of the URL. If the app is killed mid-download, or the server sends something that isn't a valid image, a later run can find a file at that path and treat it as a finished image. Files that fail to decode are currently dropped silently, with no failure callback. A cached file should only ever be a complete download, and any image that can't be used should go through the normal failure path.

Right now the task opens a FileOutputStream straight onto the final cache path and streams bytes into it. On an exception it deletes that file and posts SpreadImageFailedRunnable. That covers thrown errors but not a process that dies mid-write: the truncated file stays at the real name, and presumably something on a later run checks for that name and takes it as done. I'll write to a sibling path with a ".tmp" suffix and rename it to the final name only after both streams are closed, just before onImageReady. The catch block then deletes the temp file instead of the final one. A stale .tmp left by a killed process is harmless because nothing looks for it, and the next attempt overwrites it. renameTo returns a boolean I'm not checking. If the rename fails, decodeFile finds no file and returns null, which the next fix handles.

The second gap is in the decode step. When BitmapFactory.decodeFile returns null, for example because the server sent an HTML error page, nothing happens: no callback runs and the bad file stays cached for good. I'll add an else branch that deletes the file and posts SpreadImageFailedRunnable on the UI thread, the same way the download error path does. A test should check that an interrupted or failed download leaves no file at the final path, that undecodable content is removed and triggers the failure runnable, and that a valid download still reaches ApplyBitmapRunnable.